In the fit-width branch of the colour picker dialog's setup, the local that holds the AmbilWarnaSquare picker has the opaque name `afv`. It does not say what the view is, so the width-clamping code is harder to read. Give it a descriptive name. Behaviour and layout must stay exactly the same.

When `fitWidth` is set, the code looks up the picker square by `R.id.bitMatrixAmbiDialogPicker`. It casts that view's layout params to `RelativeLayout.LayoutParams` and clamps the width to a dp range computed with `Logger.dpToPx`. It then writes the params back and goes on to adjust the divider. The variable `afv` holds the square through all of this, and it is unclear what that abbreviation stands for. A reader has to go back to the declaration to see it is the picker. I'll rename it to `pickerSquare`, which matches both the type and the view id.

This is a local rename only. There are three uses to update: the declaration, the `getLayoutParams` call, and the `setLayoutParams` call. Nothing else in this method touches that variable. The divider block uses its own names, `divider` and `lp`, so nothing clashes there. `llp` could also use a better name, but I'm keeping this change narrow. No logic changes, so no new test is needed. The existing behaviour stays the same: the RelativeLayout cast and the exception logging described in the comment. A compile and a quick check that the dialog still sizes correctly is enough.